The startup utility that runs the init action and the balance refresh still uses the project's own reactive wrappers: its own observable type, its own IO and main-thread schedulers, and an observer base class taken from RxJava's internal package. The rest of the codebase is moving to plain RxJava 2 and RxAndroid types, and these wrappers are on their way out. This file should compile and behave the same against the standard types. Work must still run on the IO pool, results must still arrive on the main thread, and errors must still be reported as before.

Right now `loadInitAction` and the balance-refresh entry point each build a stream with `Observable2.create`, using `SetAppSubscriber` or `BalanceRefreshListener` as the source. They `subscribeOn(IoScheduler.scheduler)` and `observeOn(MainScheduler.get())`, then hand the results to `InitActionObserver` or `StartUpActionObserver`. Both observers extend `io.reactivex.internal.observers.BaseObserver` and override `onNext(obj: Any?)`. On error they fill the `BaseInfo` with `isSuccessful = false`, `errCode = 404` and a message from `ThrowableMessages.messageOf(e)`. The two forward callbacks extend a raw `CallBack` and push each `BaseInfo` into the emitter with `onNext`.

The need is consistency. The other modules I'm touching now use `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this file depends on wrapper types that are being dropped. Leaning on an internal RxJava package for an observer base is fragile in any case. `ThrowableMessages` exposes the message lookup as `getMessage` now, and `CallBack` takes a type parameter. `ServiceLocator2`'s `appProvider` and `userProvider` probably come back typed as `IAppProvider` and `IUserProvider`, because the sibling files drop the same casts. So the casts here become redundant and can go. I still need to confirm that the locator's declared types really match before I remove them.

I'll swap each wrapper for its direct RxJava or RxAndroid counterpart rather than adding a thin adapter that keeps the old names alive. An adapter would only postpone the migration and keep two vocabularies in the codebase. For the observers I'll use `EmptyImplObserver<Any>` from the core model package, which gives empty default callbacks and so keeps these classes as small as they are today. Implementing `Observer` by hand would mean writing out `onSubscribe` and `onComplete` twice for nothing. Because RxJava 2 never emits null, `onNext` can take a non-null `Any`. The cast to `BaseInfo` stays. A wrong emission type still throws `ClassCastException`, as the comment says. The forward callbacks become `CallBack<Any?>`, so `complete(obj: Any?)` keeps its nullable signature and the same cast behaviour.

The threading has to stay exactly as it is. The observers touch the activity: `parseDeepLink` calls `showPopupWindow`, and the account switch calls `submitFeedback` with a `SwitchCallBack`. So `observeOn` must still be the main thread, and I must not drop it while reordering the chain. The error path keeps mapping every throwable to 404. The account-type string is still uppercased with `Locale.ROOT`, so it stays "DEMO" or "REAL_MONEY" under any locale. The fallback where a failing `showPopupWindow` leads to `initPushService(BaseApplication.instance)` is unchanged.

Other pieces have to line up. `SetAppSubscriber` and `BalanceRefreshListener` must implement the standard `ObservableOnSubscribe` so that `Observable.create` accepts them. `ThrowableMessages.getMessage` and the generic `CallBack` must exist with these signatures. The `IAppProvider` and `IUserProvider` imports may end up unused once the casts go, so I'll check for that.

A test should check that `InitActionObserver` and `StartUpActionObserver`, on error, deliver a `BaseInfo` to the listener with `isSuccessful` false, `errCode` 404 and the message from `getMessage`. It should check that a successful `StartUpActionObserver` emission with `isSuccessful` false is passed to the listener. With the schedulers replaced by trampoline or test schedulers, it should confirm that the chain subscribes on the IO scheduler and delivers on the main one. It should also confirm that the forward callbacks emit each `BaseInfo` they receive and never complete the emitter.